The Eclipse mesh viewer demo offers a fourth mesh type, "EGrid file", which reads a GRDECL grid from under $OIVJHOME. When that file is missing or OIVJHOME is not set, choosing the type only reports "Cannot read the grid" and the mesh shown stays as it was. That is a dead end in a demo that otherwise builds its grids itself, and it ties the demo to external data. The demo should offer only the grids it can always build: the generated EGrid, the same with a cached topology, and the JIK grid. It should have no dependency on a data file or OIVJHOME.

Today ScenegraphManager lists four entries in MESH_TYPES. The fourth is labelled with the name of DemoSettings.GRID_FILE. In setMeshType, cases 0 and 1 build an EGrid through PillarGridBuilder.buildEGrid, and case 2 builds a JIK grid through buildJIKGrid. Case 3 calls GrdeclReader.read on the path returned by getGridFilePath. That path is $OIVJHOME (looked up through SoPreferences) joined with GRID_FILE, or GRID_FILE on its own when OIVJHOME is not set. The whole switch sits in a try block. An IOException is turned into a "Cannot read the grid" message, printed to stderr and returned, so the caller keeps the old mesh.

The file-backed type is the only reason the demo depends on outside data. It is also the only source of the IOException path and of the SoPreferences and java.io.File imports. Every other type builds its grid from DemoSettings.DIM_I, DIM_J and DIM_K in memory. I want the demo to work wherever it runs, including under a harness that starts it headless. So I am dropping the type entirely. I considered keeping it and hiding it when the file is absent, but that keeps a branch that is hard to test and a setting that points at a file the demo cannot rely on.

After the change, setMeshType becomes a plain switch with no try/catch, because buildEGrid and buildJIKGrid are not declared to throw IOException. Cases 0 and 1 still share the EGrid build. type == 1 still picks the cached topology in the EclipseMesh constructor, and case 2 still builds the JIK grid. Any other index, now including 3, falls to the default and returns "No mesh type " plus the index, so a stale index is reported rather than crashing. The doc comment on MESH_TYPES drops its mention of the file. getGridFilePath goes too. It is public static, so I still need to check that nothing else in the project calls it.

The mesh type list feeds the GUI, probably a combo box filled from MESH_TYPES. It shrinks to three entries, and the indices 0 to 2 keep their meaning, so any stored or default selection in that range stays valid. I should still check whether any panel or settings code hard-codes index 3 or the count of four.

Outside this class, DemoSettings.GRID_FILE and its comment must go, since nothing will read them. GrdeclReader is left with no user here. Whether to delete it and the small.grdecl data file depends on other callers, which I still need to check.

Tests should pin down that the demo starts and shows its scene with no data file present. They should also check that the EGrid and JIK builds give the same cell corners for each (i, j, k), so the two remaining generated types stay consistent. A check that setMeshType returns null for 0 to 2 and an error message for 3 would also guard the shortened list.